The image-edit menus (mosaic, image box, and the other property panels) need things from the page editor that it does not yet offer. A panel cannot tell the page which elements to show while it is open. Screens cannot learn where the page sits in the window or how far to move it so that an element stays visible above a full-screen panel. A touch outside the page does not dismiss the selection's edit frame. Several direct model edits cannot be kept as one undo step. The selected image box, whether standalone or a background's image, cannot be found or put into crop mode. The editor should provide these so the panels work again.

PainterEditor today wraps a DataManager with its undo history, a PainterLayout once one is shown, the selected element, and an action callback. It can save screenshots, report the scale, remove elements by committing an Action, and return the editing element. The callers being reworked ask for more. The mosaic menu now calls currentEditor.getEditorConfig().setPanelType(...) and invalidates painterLayout itself. The editor-level Kotlin file imports many property fragments, ImageBoxElementModel and setLocalImage. A new history.UndoRecord holds a PainterInfo and a list of Actions and expects PainterEditor.addHistory to keep it. So this class is where the missing surface belongs.

For the panel settings, I give each editor one EditorConfig, constructed with this::refresh so a change to it redraws the page. The layouts are what read the config, so getEditorConfig makes sure every PainterInfo.Layout points at this instance before returning it. Doing that lazily in the getter covers layouts that were added or replaced since the last call. The reference check keeps the setter from running when nothing changed. I prefer this to binding once in the constructor, because the page's layouts can change over the editor's life.

The geometry helpers all return 0 or false when painterLayout is null, since no view means there is nothing to measure. getBottomPadding takes the layout's window location and adds the bottom of getLayoutContainerMatrixRectF. With transformPadding it adds back prevBottom, the previous panel's bottom bar that had pushed the page up. getElementOffsetY maps the element's canvas bottom to view space through a small toViewY helper: the container rect's top plus the canvas y times getElementLayoutScale. It then measures how far that point is from half the view height and clamps the result with Math.min(0, …), so the page only ever moves up. canTranslateElement checks that the element's top stays at or above 0 after the shift. One edge case I am unsure of is whether toViewY should also account for the layout's own pan. For now it trusts the container matrix rect, and a test with a scaled page should check that.

onActivityTouchEvent gets raw screen coordinates, so it compares them with getLocationOnScreen and the view's width and height. A touch outside those bounds calls hideEditStatusView. The bounds are inclusive, so a touch exactly on an edge counts as inside. getCustomTitle returns the first layout's title, or null when the page has no layouts, so that case does not throw.

addHistory saves the record's PainterInfo through dataManager.saveHistory as a single step, then passes each action to actionCallback if one is set. This matches how single commits already notify listeners, without replaying the actions through commit, which would push several history entries. getCurrentImageBoxElement returns the selected element when it is an image box, or the image of a selected background via getImageElement, and otherwise null. enterCropMode and exitImageBoxEdit set the crop flag and call refreshElement. The animated flag is accepted for callers but not used yet.

Other pieces have to change with this: EditorConfig needs the Runnable constructor and setPanelType, the layouts need get/setEditConfig and getTitle, and the image box model needs setCropMode. Tests should pin down that getEditorConfig binds every layout, including one added later, that getElementOffsetY never returns a positive value, and that the helpers return their defaults without a view. They should also check that addHistory makes exactly one history entry while invoking the callback once per action, and that a background's image is returned as the current image box.